The settings screen code casts the result of each preference lookup to `Preference` even though the lookup already returns that type. The casts are redundant, clutter the click-listener setup, and produce IDE/lint warnings. Remove them for the clear-cache, no-ads-link, error-log and Pantip-member preferences, with no change in behaviour, so the code reads cleanly.

In this preference setup code, the clear-cache, no-ads-link, sent-error and Pantip-member entries are each fetched with `findPreference` and then cast with `(Preference)`. The variables themselves are declared as `Preference`, and the only things done with them afterwards are `setOnPreferenceClickListener` and, for `noAdsLink`, `setEnabled(false)`. Both are `Preference` methods, so the cast adds nothing. I expect `findPreference` in this context to already return `Preference`, which is why the casts show up as redundant warnings. I'll confirm the return type in the project before relying on that.

The fix is simply to drop the cast on these four lookups. The keys ("pref_clear_cache", "pref_no_ads_link", "pref_sent_error", "pref_pantip_member") and the listener bodies stay exactly as they are. Other lookups in the file that cast to a subclass such as `ListPreference` or `CheckBoxPreference` need those casts, so they stay. No other file needs changing. This is purely a cleanup with no runtime difference, so there's no new behaviour to test. A quick compile, and a check that each of the four preferences still responds to a tap and that no-ads-link still shows as disabled, is enough.